The HTTP transport advertises "gzip, deflate, sdch" in Accept-Encoding even though it probably can only decode gzip responses, so a server may send content the client cannot read. Also, when opening the connection fails, the connection stays open and leaks. Both should be fixed.

Right now HttpTransport sets Accept-Encoding to "gzip, deflate, sdch" on every request. That invites a server to pick deflate or sdch. The response handling most likely unwraps only gzip, so any other encoding would hand raw compressed bytes to the Thrift protocol layer. I'll narrow the header to "gzip" so we only promise what we can decode. Adding decoders for deflate and sdch isn't worth it: the server probably doesn't need them, and sdch is an unusual dictionary scheme. The Compress-Type header handling driven by COMPRESSION_ENABLED stays as it is.

The second problem is the catch on Throwable around connection setup. It wraps the error in an IOException, but the HttpURLConnection is never released. In that handler I'll call disconnect() when connection is non-null before rethrowing, since the failure can happen before the connection is assigned. A test should check that a request sends Accept-Encoding: gzip, and that a failure while connecting still surfaces as an IOException without leaking the connection.